The home tab fragment doesn't work against the support library or the project's own utilities. Its lifecycle and pager callbacks use short names like `a`, `s_`, `h`, `n()`, `l()`, `g(...)` and `ViewPager.f` that don't match the real API. It also calls `IntentNavigator2.goNetSetting` and `DensityUtils.dip2px`, which sibling fragments don't use. The fragment should build and behave like a normal support `Fragment`:

- its view is inflated and bound,
- the tab strip fills in after loading,
- the pick label changes colour and alpha on page selection,
- the network-settings and sign buttons open the right screens,
- `newInstance` keeps its "tag" argument.

Right now `IndexHomeNewFragment` declares methods that are meant to be `onCreateView`, `onAttach`, `onResume` and `onDestroyView`, but they are named `a`, `a(Context)`, `s_` and `h`. It gets its context through `n()` and `l()` and stores arguments with `g(args)`. The pager listener is an anonymous `ViewPager.f` with methods `a`, `a` and `b`, and page switching goes through `pager.a(...)`. `getFragment()` returns a type called `e` that comes from an `android.support.v4.app.e` import. None of these names line up with the support library, so the `@Override`s either fail or bind to nothing.

That means `ButterKnife.bind` in the view-creation hook never runs and the unbind in the destroy hook never runs. The page-selected colour logic never fires either. The unclear names are the root cause, so the fix is to rename each one to the real framework member it plainly stands for.

Most mappings follow from the code itself. The hook that calls `ButterKnife.bind` and logs "onCreateView" is `onCreateView`. The one logging "onResume" is `onResume`. The one that unbinds is `onDestroyView`. The three pager callbacks map by signature:
- the single-int method that does nothing becomes `onPageScrollStateChanged`,
- the (int, float, int) method becomes `onPageScrolled`,
- the one that switches the pick-fixation colour by position becomes `onPageSelected`.

`pager.a(n, bool)` becomes `setCurrentItem`, and `fragment.g(args)` becomes `setArguments`. For context, I keep the split the code already suggests: `n()` becomes `getActivity()` and `l()` becomes `getContext()`. The sibling `IndexNineNewFragment` is being moved to `getContext()` for page tracking, and it already reaches the net-settings screen through `IntentNavigator.openNetSetting`. Following it keeps the two home-index fragments consistent.

For the helpers, I switch to `IntentNavigator.openNetSetting` rather than keep `IntentNavigator2.goNetSetting`, so the project has one navigator entry point. `DensityUtils.dip2px` becomes `dp2px`, which is probably the helper's real name, but I still need to confirm it exists with a matching signature. The new `CustomTabLayout` offers exactly `setTabTextSize(float, float)` and `setScrollOffset(int)`, so the `initData` calls line up with it. The negative 28dp offset shifts the selected tab's scroll target by that amount. I'll use the `Fragment` import for `getFragment()`, and I should check that `IndexHomeView` declares the same return type.

Some edge cases:
- `onPageSelected` calls `getActivity()`, which can be null if a page change lands after detach. I'll leave the behaviour as is but keep it in mind.
- `onSignClick` must still branch on `LoginChecker.isLoggedIn(getContext())` and start `SignInActivity` or `UserLoginActivity` through `activity`.
- `setPickFixationAlpha` must get 0.0 on page 0 and 1.0 otherwise, as today.
- The push-intent branch for type 13 must jump to page 0 without animation before forwarding to the first tab fragment.

A Robolectric test should show the fragment, wait until `getTabLayout().getTabCount()` reaches the expected count, and check that the child pages were created. It should also cover:
- selecting page 0 versus another page gives white versus 70% white on the pick label,
- the sign button starts `SignInActivity` when logged in and `UserLoginActivity` otherwise,
- the net-error button launches the settings intent,
- `newInstance("home")` carries the "tag" argument.

That pins down both that the lifecycle hooks are really overridden and that the helper calls resolve.